The pickup method selection screen cannot build its view model. The fragment keeps its view model factory in a field typed as an unrelated emoji metadata class, and each host activity branch constructs that class from the order service, the restaurant prediction service, the menu deep link handler and a dispatcher. The same goes for the null-check helper, which is imported from the wrong place. The fragment should get a real factory that produces the pickup method selection view model from those dependencies, whichever supported activity hosts it, so the screen opens and works.

Right now `viewModelFactory` is declared as `androidx.emoji2.text.MetadataRepo`. In `onAttach`, every host branch assigns it a `MetadataRepo(orderService, restaurantPredictionService, menuDeepLinkHandler, scheduler)`. Those branches are the main flow, `ModalRestaurantSelectionActivity` and `ChangeFulfillmentMethodModalActivity`. That type has nothing to do with view models. The `viewModels` delegate reads the field lazily in `onCreateView` and needs a `ViewModelProvider.Factory` from it, so the field's type cannot serve that role. The `checkNotNullFromProvides` import is also aimed at `com.minotix.data`. The Dagger helper with that name lives in `dagger.internal.Preconditions`, and another activity that uses the same pattern is getting the same import correction.

The fix is to make the view model own its factory. `PickupMethodSelectionViewModel` is picking up imports for `ViewModelProvider`, `CreationExtras` and `createSavedStateHandle`, so a nested `Factory` there can take the four dependencies and build the `SavedStateHandle` from the creation extras. Then the fragment only needs to type the field as `PickupMethodSelectionViewModel.Factory` and call that constructor with the same four arguments in all three branches. Each branch still fetches the services and checks `Dispatchers.Default` as it does now. Keeping the constructor argument order identical to the current calls keeps the edit small. I'm not choosing a generic factory keyed by class, because it would need a cast and would hide a wrong argument until runtime. The `MetadataRepo` import then goes away.

Some behaviour is deliberately left alone. The `else` branch still only logs, so `viewModelFactory` stays unset and the first read of the lateinit field throws. The field comment already spells out that ordering: the lambda runs only on first access, after `onAttach`. The view model also requires all three saved-state keys and throws `IllegalArgumentException` when one is missing. So the factory must pass the fragment's arguments through intact rather than building a fresh empty handle.

Other things need to line up in the view model file. Those include the `uiMapper` reference, the now-public `shouldShowLoadingSpinner`, and the `toUiModel(isMobileThru = ...)` parameter name. The event handling that used to live in `MenuEventSink` case 2 also probably has to land inside the view model. A test should attach the fragment under each of the three supported host activities, with arguments carrying all three keys. It should then check that a `PickupMethodSelectionViewModel` is created with the supplied services. A second test should confirm that an argument bundle missing a key still fails with `IllegalArgumentException`.